PathMotion's animation classes have names that say nothing about their role. `OptionalServiceLoader` and `SamsungIdProvider` do not describe point or path keyframe animation, which makes the motion code and its tests hard to read. Each animation type should be named for what it animates.

Right now `PathMotion.createAnimation()` returns a `SamsungIdProvider`. If the first `Keyframe2` in `segments` is static, it builds an `OptionalServiceLoader`; otherwise it builds a `KeyframeAnimation`. It is unclear why these names were chosen, and none of them says which path is the fixed-point case and which is the interpolated one. I'm renaming them: `BaseKeyframeAnimation` for the return type, `PointKeyframeAnimation` for the static case, and `PathKeyframeAnimation` for the moving case. This is a rename only. Keeping `KeyframeAnimation` as the moving class would leave the base/point/path naming half-done, so I'm changing all three. The branch on `isStatic()` stays as it is, and an empty list still throws `IndexOutOfBoundsException`, as the existing comment notes.

Other files refer to these types, so each import and type check has to move to the new names. I still need to look for remaining users of the old classes. In `AnimationDrawTest`, the assertions change to `PathKeyframeAnimation`. The moving case from (0,0) to (100,50) must still give (50,25) at frame 30, and a single static keyframe must not produce a `PathKeyframeAnimation`.